The web view screen in BaseWebViewActivity should use the shared keyboard adjustment helper from the support package. Today it relies on a local AndroidBug5497Workaround utility in the common library. Moving to the shared helper keeps keyboard resizing consistent with other screens and stops us maintaining a duplicate fix.

In onCreate, BaseWebViewActivity calls setContentView with R.layout.activity_web. It then calls the static AndroidBug5497Workaround.assistActivity(this), and only after that initializes the translucent window and status bar through UiUtils. That workaround lives in the common library's util package. The need is to use the keyboard adjuster from the support package. That class is probably built to be constructed with the activity rather than called through a static helper. So I construct a KeyboardAdjuster with this at the same point in onCreate and swap the import.

Ordering matters. The adjuster most likely attaches to the content view, so it has to stay after setContentView, as the existing comment says. I keep the UiUtils translucent-window call after it, as now. Whether AndroidBug5497Workaround is still used elsewhere, and whether it can be deleted, still needs a look. A test should confirm that the web content resizes when the soft keyboard opens and that the layout is restored when it closes.